The result handlers for the Google authenticator binding flow reach straight into the view model's LiveData fields: the email-code result, the submit failure, the bind success and the send-code result. Sibling handlers for password changes, unbinding, email changes and gesture lock are moving to the view model's accessors. This handler should do the same, so the view model can keep its state private and stay consistent across the account-security screens.

Today SetGoogleSecurityAuthResultHandler switches on caseId. Case 0 pushes the UniversalResultResponse into viewModel.sendEmailCodeResult. Case 2 pushes it into bindSuccess, and the default branch pushes it into sendCodeResult. Case 1 handles a NetException. If the code is null or not 611, it shows an error toast. If the code is 611, it sets submitFailure to the first number pulled from the message. Every one of these except the toast touches a field directly, so the fields have to stay visible outside the view model. That ties this handler to the view model's internals, while the other security-flow handlers are switching to getters.

I'm replacing each direct field access with the matching getter: getSendEmailCodeResult, getSubmitFailure, getBindSuccess and getSendCodeResult. Branch logic, the 611 check, the toast and the Unit return all stay the same. I'm not adding a wrapper method on the view model for each event; plain getters match the sibling handlers and keep the change mechanical. I still need to confirm the view model exposes those four getters with the same LiveData types, and I'll check whether anything else reads these fields directly. A test should confirm that each caseId updates the same LiveData it did before, and that the 611 and non-611 paths still split the same way.